The grid header clamps its start and end horizontal padding to a 16 minimum through `e1.a_2.o`, a helper whose name says nothing about what it does. That makes the minimum-padding rule hard to read and depends on an opaque utility. Switch to the standard Kotlin max comparison so the intent is obvious, with the resulting padding unchanged.

Right now `GridHeader` wraps `startPadding` and `endPadding` in `V0.e_2` values and passes each, together with a `V0.e_2` of 16, to `e1.a_2.o`. The code comment already says both horizontal paddings go through this call with 16 as the second value, so the call is meant to produce the larger of the two. The result's `.d` field feeds `androidx.compose.foundation.layout.b_2.j` along with the fixed vertical padding of 8. I want to use Kotlin's `ComparisonsKt.maxOf` on the two comparable values, which makes the clamp self-explanatory, and update the comment to match. The casts back to `V0.e_2` stay, and `verticalPadding` and the row modifier chain are left as they are.

I still need to confirm that `V0.e_2` implements `Comparable` and that `e1.a_2.o` really returns the maximum, probably with the first argument winning on ties as `maxOf` does. If it returned anything else, this would change the layout. A test should pin down that a padding below 16 becomes 16, a padding above 16 is kept, and exactly 16 stays 16, for both start and end. Other call sites of `e1.a_2.o` probably deserve the same look.